The activity code is full of noise: redundant casts, explicit array wrappers, unnecessary toString() and intValue() calls. In the bed list screen, the status dialog callback casts a map entry to a raw Map.Entry and calls toString() on a value that is already a String. The status-count loop unboxes Integer values by hand. Similar clutter shows up in other screens and adapters. I want this code cleaned up so it reads plainly and relies on the generic types already in place. Behaviour must stay exactly as it is, and the cleanup should drop any import it no longer needs.

In showStatusSelectDialog, the callback picks the first entry of the selection map and turns it into a status code of "0", "1" or "2" by comparing its value against the labels 无人, 有人 and 服务中. The code wraps each entry in a raw Map.Entry cast and then calls toString(). That only makes sense if the map were untyped. The listener is typed for String, so the entry value is probably already a String. I can call equalsIgnoreCase on it directly and drop the cast, which makes the java.util.Map import unused. The setList call gets a new String[] wrapper. If setList takes varargs, which the other screens calling it the same way suggest, I can pass the labels directly. I still need to check that signature.

In the status-count loop, Integer.valueOf(item.status).intValue() compared against 0, 1 and 2 is the same as comparing the boxed Integer against an int literal. Java unboxes it automatically, so I can drop the intValue() calls. I'm not switching to Integer.parseInt here, to keep the edit as small as possible. The existing warning still applies: a non-numeric status throws, so statusBeanAll with "" must stay out of listStatus. The single-select behaviour is also unchanged. An empty map would still throw on next(), and a label with no match still leaves the status at "0".

The same cleanup covers other files: casts on helper.getView in the adapter, redundant toString() around translation(), and intValue() on the selected id. Because the behaviour is the same, a useful check is that picking each label still sends the matching status code to submitBedStatus. The saveNum, waitAuditNum and auditPassNum counts should also still land on statuses 0, 1 and 2, and the project should compile without warnings about unused imports.